Every enemy builds its animation frames by cutting cells from a sprite sheet, but the cell size is typed as a literal 16 in every single call: movement frames, attack frames and attack-alert frames, across the yellow, green, silver and underground slimes, the bat and other enemies. If an enemy's sheet ever uses a different cell size, someone has to hunt down and edit dozens of identical numbers, and a missed one yields a silently wrong frame. The frame cutting should follow each enemy's own image size, so that size is stated in one place. Today's 16-pixel sheets must look exactly as they do now.

In the `slimeYellow` constructor, after `createRect()`, each animation array (`moveUp`, `moveDown`, `moveRight`, `moveLeft`, the four `attack*` arrays and the four `attackAlert*` arrays) is filled with calls to `Animator.cutSpriteSheet(row, column, 16, mirrored)`. The row and column pick the cell, and the last flag mirrors it. Right-facing movement reuses the left-facing row-2 cells with the flag set. All attacks share cell (1, 4) and all alerts share (1, 3). The third argument, the cell size, is always 16.

The trouble is not a wrong frame today. The cell size is spelled out dozens of times per class and never tied to anything the enemy knows about itself. The other enemy classes, `slimeGreen`, `slimeGreenUnder`, `slimeSilver` and `bat1`, repeat the same pattern. Changing the resolution of one sheet means touching every call in that class, and a single missed literal would cut a misaligned frame with no error.

I will pass the enemy's `imgSize` in place of the literal, so the cutting follows the same size the enemy is meant to be drawn at. I prefer this to a single shared constant: a global value would still force every enemy onto one cell size, while a per-enemy value lets a future sheet differ without affecting the others. I also do not want to put a default inside `Animator.cutSpriteSheet`. That helper is shared, and hiding the size there would make the calls less clear rather than more. Row, column and mirror arguments stay exactly as they are. Only the size argument moves.

The main thing to verify is ordering and value. `imgSize` has to hold its final value before these arrays are built in the constructor. If it is assigned later, or only in a subclass after this point, the frames would be cut at zero or a stale size. I still need to check where `imgSize` is declared and set, probably on `Enemies` or in each constructor before `createRect()`. It also has to equal 16 for every current sheet, or the existing art will be sliced wrongly. Enemies with attack and alert frames, like this slime and `slimeSilver`, need the same treatment for those arrays. Otherwise one sprite would be cut with two sizes.

The same substitution goes into every enemy class that cuts frames with a hard-coded 16. That includes the green, underground green and silver slimes, the bat, and whichever other enemies use this pattern. For `slimeGreenUnder` and `bat1`, which mirror row 1 for left instead of row 2 for right, the indices and flags must be left untouched. A search for remaining literal sizes in `cutSpriteSheet` calls should come up empty once this is done.

A test should pin down that, with `imgSize` at 16, every animation array in each enemy holds the same pixel data as before: same cells, same mirroring, same frame counts (four per movement direction, one per attack and alert). A second check should build an enemy with a different `imgSize` and confirm the cut frames take that size. That proves the literal no longer sneaks in anywhere.